When the service payment methods screen is opened without an argument bundle, completing a payment crashes, because the step index is then missing and gets forced when the success bundle is built. The payment should always finish cleanly, with a consistent "no step" value whether the bundle or the key is missing.

Right now initParam assigns initStepIndex from bundle?.getInt("initStepIndex"). getInt already returns 0 when the key is absent, so initStepIndex is null only when the bundle itself is null. Later, payEndSuccess puts initStepIndex!! into the outgoing bundle, and that throws for exactly the null-bundle case. The two cases also disagree: a missing key gives 0, which looks like a real first step, while a missing bundle gives null.

I want one sentinel for both cases, so I'll use getInt with a default of -1 and fall back to -1 when the bundle is null. The field is then never null after initParam, and the existing !! in payEndSuccess stops being a crash path. I'm leaving the !! in place rather than rewriting the put. The field is probably still declared nullable, so the !! remains as a formality. Because a missing key now yields -1 instead of 0, anything that reads "initStepIndex" downstream still needs a look, in case it treats 0 as a real step or expects only non-negative values. A test should cover three things: a null bundle produces -1 in the success bundle without throwing, a bundle without the key also produces -1, and an explicit value passes through unchanged.